The test files each import the same ViewIds classes under different local aliases. `app.resource.ids.ViewIds` is called `SheetIds` in StartJobsTest and `MineIds` in the room live test, and `app.util2.ViewIds` is called `CommonIds` in the room creation test. A reader cannot tell which package an id comes from, and every file uses a different name for the same source. Each alias should say which module the ids belong to, and the name should be the same in every test.

In StartJobsTest, `app.resource.ids.ViewIds` is aliased as `SheetIds` because the file also imports `app.home.route.ViewIds` under its plain name. `SheetIds` supplies the birthday picker's `mTvCommit`, `mTvDismiss` and `wypYear`. The alias was probably named after the sheet-style dialog those ids live in, not after where the class comes from. The room live test imports the same class as `MineIds`, named after the mine grid it queries. The room creation test aliases `app.util2.ViewIds` as `CommonIds`. So the alias describes the screen being tested rather than the package, and one class gets several names depending on the file.

I'm naming each alias after its package: `ResourceViewIds` for `app.resource.ids.ViewIds` in both files that import it, and `UtilViewIds` for `app.util2.ViewIds`. Dropping the alias and using fully qualified names would also work, but it would make the long assertion lines worse. The alias is still needed because the unaliased `ViewIds` name is already taken in each file, by `app.home.route.ViewIds` in StartJobsTest and by `app.res3.ViewIds` in the other two. In StartJobsTest every use of `SheetIds` has to switch to the new name: the contrast loop, the year wheel lookup and the commit touch. Nothing else in the test changes. Compiling is the real check, since any leftover use of an old alias will fail to resolve. The tests' behaviour should stay exactly the same.